The custom widgets and fragments each pull in their own copies of nullness annotations (ElementNotNull, MaybeNull, NotNull) and string decoders from several scattered packages, and some also use old resource holder classes. The codebase should use a single shared StringDecoder and the standard AndroidX nullness annotations, so each file compiles against one consistent set of dependencies.

Right now Base64EditText imports ElementNotNull and MaybeNull from a nullness package and StringDecoder from a strings package. Its constructors stack these on top of androidx's @NonNull and @Nullable, which already carry the same meaning, so the extra annotations add nothing. Other classes do the same thing with packages named annotations, util, annotation and keys, and one uses TextDecoder. That scatter is the problem. I'll consolidate on app.data.StringDecoder and keep only the AndroidX annotations. In this file that means changing the imports and removing the redundant annotations from the three constructors. The hook calls and the StringDecoder.decode arguments stay as they are.

I'm not keeping thin wrapper annotation types, because they would keep the duplication alive. One edge case: in some files the old annotation sits next to @Nullable with the opposite meaning (@Nullable @NotNull). Those need @Nullable kept, and I should check any spot where a replacement ends up conflicting. Sibling files also switch resource references to R, which needs a look wherever the old holder classes remain. The check is that the build compiles with the old packages gone.